Several ad SDK callbacks in the GDT adapter take a single long parameter named just `l`, so a reader can't tell what the value means. This covers the interstitial `onVideoReady` and the splash `onADTick` and `onADLoaded`. Give these parameters descriptive names so the listener code is easier to read and maintain. Behavior and log output should not change.

In the interstitial listener, `onVideoReady(long l)` just logs `l`. In the splash listener, `onADTick(long l)` and `onADLoaded(long l)` do the same. The name `l` says nothing about what the SDK hands us. The values are probably the video duration, the milliseconds left in the splash countdown, and the ad's expiry timestamp. I will rename them to `videoDuration`, `millisUntilFinished` and `expireTimestamp`, which is what they most likely represent. It's worth confirming those meanings against the SDK's listener interfaces before settling on the names.

This is a pure rename inside overriding methods. Java does not tie parameter names to the interface, so the `@Override` signatures still match and no caller elsewhere needs to change. I am deliberately keeping the log message text, including the "l:" prefix, exactly as it is. Anyone grepping existing logs will still find the same lines, and output stays identical. There is no behavioral change to test. A successful compile is enough to confirm the overrides still bind.